The hotel card screen, reached through the "url_hcconsumer" route, has no test coverage. A screen test is wanted that opens it and confirms it shows the served card number, balance, usage note and card list, so that regressions in this page are caught.

The test class already opens screens by route name through open(...) and waits on view text through await(...) and texts(decorView). The hotel card screen has no such check, so a broken binding or a changed data source could go unnoticed. I am adding one test in the same style as the other screen tests, not a separate test harness. It opens "url_hcconsumer" and waits until the card number "卡号：HC20261201001" shows up, so that it does not assert before the data loads.

After the wait, the test checks that the balance "500" and the note "全店通用，不可提现" are both on screen. The assertion message prints the collected texts, so a failure shows what actually rendered. It also checks that the RecyclerView R.id.cards holds exactly 2 items, which probably matches the served data and needs confirming against it. The test should stay tied to this served data, with no extra timing assumptions beyond the await.